When an OFD whose pages sit on template pages is converted to PDF, only each page's own layers are drawn. The background template content and the foreground watermarks are missing from the output, and so from the viewer when it opens such a file. Template layers should be drawn in the correct stacking order: background templates under the page's own content, foreground templates over it, as the on-screen page drawing does.

Right now drawPage loops over pageElement's children, casts each to Layer, and draws it. It handles annotation layers (unit 5) differently from the rest. It never looks at the page's templates, so any TPL or FGD text that lives on a template page never reaches the PDF. I'll pull the layer loop out into a method that takes a Page. Before its own children it recurses into every template whose getTemplateFlag is 0, and after them into every template whose flag is non-zero, which is the same rule Page.draw follows. Recursing, rather than flattening templates at the call site, also covers templates that have templates of their own. The layer handling stays as it is. The addPage call moves out to drawPage so the page is still added once, after everything is drawn.

PdfDocumentWriterTest already checks that the maker prints template pages. I'll turn its OFD builder and glyph reader into public static helpers so the viewer test can reuse them. The assertion pins order and position on each page: TPL at 298, then the page text at 71, then FGD at 581 on page 1, and page 2 gets the background with no foreground.